The speed seek bar listener still calls car-data accessors (getCarType, getCurrentSpeed, setMaxSpeedProgress) that the car data model no longer offers. Other listeners and handlers are moving to the model's current accessor names, so this listener needs to use them too. Behaviour must not change: car types "62", "64" and "70" stay capped at progress 30, edits unlock only at exactly 0.0 speed, and the chosen progress is still stored on the car after the max speed is sent.

Today the listener reads the car type through getCarType to cap progress at 30 for types "62", "64" and "70". It checks getCurrentSpeed against exactly 0.0 in onStartTrackingTouch to set fragment.visible. After sending the max speed (progress divided by DisplayUnits.unitFactor, rounded up, times 3812), it stores the raw progress with setMaxSpeedProgress. The model's accessors appear to have been renamed. Sibling code now reads the type code with getBrand and the speed with getSpeed, so this file probably no longer compiles. I'll do a direct one-to-one swap, getBrand for the type, getSpeed for the speed, and setBrightness to store the progress, and keep every condition, bound and formula as it is. I won't wrap or alias the old names, because the surrounding code has already moved to the new ones. The name setBrightness is unclear for a stored speed-slider position, so I still need to confirm it writes the same field the old setter did and that whoever reads the saved max-speed progress reads that field.

Edge cases stay the same. The cap compares strings, so a null type just fails the check. The speed check is still an exact equality with 0.0. A test should pin down that dragging to 35 on type "62" shows and keeps 30, that another type can go past 30, that touching at speed 0.0 sets visible true and any other speed sets it false, and that releasing at progress 20 sends the same value as before and saves 20 through the new setter.